The view class that manages the footer bar and footer menu still uses raw, untyped collections: the button list, the resource-item list, the URL-pattern list, the animation queue and their iterators and comparator. Every read needs a manual cast, the compiler emits unchecked warnings, and a wrong element type would only fail at runtime. The class also has dead locals, a leftover unused block in the touch handler, and a reflective way of building a two-dimensional array. I want the class cleaned up to be type-checked and warning-free while behaving exactly as it does now.

Right now this view keeps its state in raw collections. mFooterButtonList is a plain List, mFooterResItemList and mFooterVisibleUrlPatterns are plain ArrayLists, and mFooterQueue is a plain LinkedList. Because of that, every access carries a cast: (FooterButton) on gets from the button list, (FooterResItem) on each of the four setter calls in the footer setup loop and in the callback-URL highlight lookup, (FooterAction) on queue peeks, and (String) on the pattern iterator. The sort comparator takes Object and casts both arguments. The 2D menu button array comes from java.lang.reflect.Array.newInstance with a dimensions array, then gets cast to FooterButton[][].

Nothing is broken at runtime, but the compiler cannot check any of these element types, and each cast is a spot where a wrong type would throw ClassCastException with no warning at compile time. The fix is to parameterize the declarations and constructors with FooterButton, FooterResItem, String and FooterAction, and let the casts go. That also lets the comparator become Comparator<FooterResItem>, so compare takes two FooterResItem arguments directly, and lets the pattern loop iterate String instead of Object. I could suppress the warnings instead, but that hides the problem and keeps the casts. Typing the fields is the real fix.

For the array, new FooterButton[rowNum][FOOTER_MENU_COLUMN_NUM] gives the same shape and the same null-filled cells as the reflective call, so the Array import goes away. rowNum still comes from Math.ceil(menuList.size() / (double) FOOTER_MENU_COLUMN_NUM). With 6 items and 4 columns that is still 2 rows, and cells [1][2] and [1][3] stay null.

While I'm here I'll drop the dead code. The touch handler has an if on mLastPressedFooterMenuButton whose only statement assigns a final local that is never read, so removing it changes nothing. dispatchKeyEvent has an isConsumed variable that only ever holds true or super's result, so it becomes a literal return true in the back-key branch and return super.dispatchKeyEvent(event) at the end. The back-on-key-up-while-menu-shown rule still applies. In the footer inflate code, the split declaration of index and the temporary inflated view each fold into single statements. All of these are pure simplifications.

What else has to line up is the set of types the FooterResManager accessors return. Assigning getFooterItems() to ArrayList<FooterResItem>, getMenuItems() to ArrayList<FooterMenuItem> and getFooterVisibleUrlPatterns() to ArrayList<String> only compiles cleanly if those methods already declare those element types. If they return raw ArrayLists, I'll get unchecked-conversion warnings rather than errors. I need to check their signatures and probably tighten them as well. Other code that touches these package-visible fields, mFooterButtonList and mFooterVisibleUrlPatterns, could be affected by the narrower types, so that needs a look too.

Behaviour should not change at all, and a test should pin that down. The comparator must still sort by URL length in descending order, so lengths 30, 12 and 45 come out 45, 30, 12. The sort must still run after the setup loop, because that loop indexes the list by button position. The highlight lookup must still use an exact equals match and the 1-based getPosition() mapping. The visibility check must still use startsWith prefix matching with first-match-wins. Null or empty patterns from the resource manager must still be skipped. And the menu array dimensions and null cells must match the rowNum calculation above.